The FAQ detail dialog still uses the old core FAQ model and an extensions package that has since moved. Meanwhile the bundle helper and the rest of the FAQ screens now use the app-level FAQ model. The dialog should read and show FAQ details with the same model, so the module compiles and stays consistent.

At the moment FaqDetailDialog imports Faq from the cyclocity core domain package and getFaqDetail from a bare extensions package. It casts the bundle result to that Faq. The getFaqDetail extension now lives in app.extensions and returns Faq2 from app.faq.model. FaqsView, FaqAdapter and FaqsPresenter already move to Faq2 as well. So the old import and cast no longer line up with what the bundle helper returns. The fix is to point both imports at the new packages and cast to Faq2. Renaming on this side is the only way to match, because the presenter and adapter already pass Faq2.

The behavior stays the same. The cast is still non-null, so missing arguments still throw. The code still takes only the first entry of contents, and an empty list still leaves the question and response text null. The contents element type changes to FaqContent. It probably still exposes question and response, but that needs a check. The comment that mentions Faq is now slightly stale. A test should open the dialog with a Faq2 in the arguments and check that the first content's question and response are shown.